The item download list binding cannot be created straight from a LayoutInflater, which other view bindings in the app offer. It also lacks the tvName field that callers expect for the title text. Adapters that inflate this row, or that read that name, therefore fail to compile. The binding should support the usual inflation entry points and expose the row's name text under the expected name.

Right now ItemDownloadListBinding holds rootView, contentLayout and titleText, and besides its public constructor the only way to build it is the static bind(View). bind looks up desc_text and throws a NullPointerException naming the missing ID. Callers probably write ItemDownloadListBinding.inflate(inflater, parent, false) and binding.tvName, and neither exists. Other bindings in the package, such as ItemDownloadComicListBinding and ItemSearchHotBinding, are getting the same pair of inflate overloads, so I am matching that shape. The short form passes null, false. The long form inflates R.layout.item_download_list without attaching, adds the root to parent only when attachToParent is set, and then hands off to bind. This keeps bind as the single place that validates views. Here I add the imports for LayoutInflater, ViewGroup and Nullable.

For tvName I do not do a separate findViewById. The row's name is the titleText view, so the constructor sets tvName to that same TextView. This means tvName can never be null when bind succeeds. With attachToParent true and a null parent, addView fails, which is the usual behaviour. A test should inflate into a parent, check that it attaches only when asked, and check that tvName is the same object as titleText.